The daily clean task fragment keeps its four task lists (doing, undo, fail, finish) as fields that other classes reach into directly. The click listener that opens a task's detail screen reads those fields as well. Other classes do the same with the task-detail fragment's `taskDetail` and the tab report fragment's `selectedTab`. We want every outside caller to go through the fragments' accessors instead. That way the fragments own their state and can change how it is stored without breaking callers. Click behaviour must stay the same: the same task is stored under "clean_task_bean", and the same result listener index is used.

Right now the item click listener switches on its case value and, for each case, writes one fragment list entry into shared preferences under "clean_task_bean" before starting CleanTaskDetailActivity. Case 0 uses `doingData`, case 1 `undoData`, case 2 `failData`, and the default branch `finishData`. Cases 1, 2 and the default pass 1, 2 and 3 to DailyCleanTaskActivityResultListener. It reads each list straight off the fragment's field. The same field access shows up in DailyCleanTaskCallback, which clears and refills the lists and checks their sizes, and in TabReportRunnable, which walks `doingData`. The fragment can't make these fields private or change them while outside code touches them directly.

I'm switching each read to the matching getter: `getDoingData()`, `getUndoData()`, `getFailData()`, `getFinishData()`. I'll keep the case-to-list mapping exactly as it is. The callback fills `failData` from the wait-clean items and `undoData` from the check-failed items, and the names don't line up one to one with the layouts. "Fixing" that here would quietly change which task a click opens. So this stays a pure access change. I'm leaving the adapters as fields; moving them as well would widen the change for no present need. The getters must hand back the live list, not a copy. Otherwise the callback's clear and addAll would no longer reach the data the adapters show. Once every caller uses the getters, I still need to check whether the fields can actually become private.

TabReportRunnable and DailyCleanTaskCallback change alongside this, including the `getTaskDetail()` and `getSelectedTab()` reads. Other files may need the same treatment, so I'll search for any remaining direct field uses. A test should click an item in each section and assert that the object stored under "clean_task_bean" is the entry at that position in the right list. It should also check that the result listener receives the same index as before.